The gondola constraint code passes the raw integer 3 as the update flag in several `setBlock` and `sendBlockUpdated` calls. These include cabin placement, gondola block restore, the block-updated notification after restoring a hanger, and door open/close toggling. A reader has to already know that 3 means "notify neighbours and send to clients" to follow what these calls do. The magic number should be replaced with the named flag so the intent is readable and consistent. The world behaviour must stay exactly the same.

Several spots in the constraint manager write blocks with a literal 3 as the flags argument. When a virtual cabin is rebuilt, each `CabinBlock` state is decoded and placed with `level.setBlock(target, state, 3)`. If that returns false, an `IllegalStateException` is thrown so the catch can remove the partial cabin. After the hanger is reset, `level.sendBlockUpdated(anchor, ..., 3)` pushes the change to clients. The restore path does the same twice more: once when it swaps in a fresh `ModBlocks.GONDOLA` default state, and once when it applies `HORIZONTAL_FACING`. It then calls `sendBlockUpdated` with 3 again. The door toggle sets `OPEN` using the four-argument `setBlock(pos, state, 3, 512)`.

The problem is only readability. 3 is the combination of the neighbour-update and client-sync bits, which `Block.UPDATE_ALL` names directly. I'll swap each literal for `Block.UPDATE_ALL`. I'm not going to spell it out as `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at each site, because the single constant is shorter and matches the usual convention. I'm not changing any flag values either. This is meant to be a pure rename, and altering flags could affect neighbour updates or client sync in ways that would need their own justification.

The door call also has a trailing 512, which is the recursion-limit argument of the four-argument overload, not a flag. I'll leave it as is rather than rename it in the same pass, because it's a different concept. I should confirm `Block` is already imported in this file. Other parts of the file probably still use literal 3 or other magic flags, and that's worth a grep. This pass is limited to the cabin, restore and door sites, though.

Since `Block.UPDATE_ALL` resolves to the same value, behaviour doesn't change. The `setBlock` return check still triggers the rollback on failure, and clients still receive the updates. A test would confirm three things. A restored gondola ends up with the right facing and is visible to clients. Cabin placement still rolls back cleanly when a placement fails. Toggling doors still updates `OPEN` and notifies neighbours. All of these should pass unchanged before and after.